The small health bar class no longer compiles. It still uses the config attribute map under its old name, and it still calls the old polygon-map grid method that keeps an object's cell current after it moves. It needs to compile again against the renamed APIs and behave as before: map properties still override the CSV defaults, and the grid cell is still updated on movement.

Right now getConfigString looks the key up in entityMapInfo.properties and falls back to configAttributes.values.get(key). A missing key gives null, and parseBoolean turns that into false. The movement code, when a PolygonMap instance exists and gameObject is non-null, calls objectGrid.updateObjectCell(this). Both names are gone. Elsewhere the config map is now attributeMap, used in Enemy, EnemyDamagingObject and PlayerSubmarine, so the fallback should read configAttributes.attributeMap. The grid update becomes grid.updateEntityCells(this). I keep the null guard and the override order so behaviour does not change.

One thing I still need to check is whether updateEntityCells does the same job for a single moving entity as the old call did. The plural in its name could mean it also updates cells for the entity's children, which would overlap with the updateChildren call that follows it. A test should cover three cases: a map property overrides the CSV value, a key missing from both gives false, and after a move the bar is found in its new grid cell.